In ContainerDomainModel, resourcesContentAreSame has parameter and local names that hide which list is ours and which is the other. A list called "otherlist" actually holds the first list's filtered resources. Rename them so the asymmetric view_all handling reads correctly, with no change in behavior.

resourcesContentAreSame takes resources1 and resources2. It drops "view_all" cards from the first list only, storing the result in a local called otherlist. If either list is null it returns true only when both are null. Otherwise it compares sizes and then pairs the elements in order with equals. The comparison is asymmetric on purpose, as the comment above the function says, but the names hide that. "otherlist" even points the reader at the wrong list. I'll rename the parameters to ownResources and otherResources and the filtered list to resourcesWithoutViewAll.

This is only a rename. The null checks, the size check, the zip comparison and the cast to ResourceDomainModel all stay exactly as they are. The cast still throws for any element of the first list that isn't a ResourceDomainModel. The call sites pass arguments by position and probably need no edits, but I'll check for named-argument calls. Existing tests of equality with view_all cards in the first list should keep passing unchanged.